The report screen crashes when a user taps a control before the report event has loaded, or when the event is missing data. This happens with the WeChat Moments share button, the attachment button, and opening the share-poster view. Each of these should quietly do nothing, or show the default placeholder image, instead of crashing. The app should stay usable while data is still loading or incomplete.

Several click handlers and the poster-building code dereference mEvent directly. The Moments share listener calls mEvent.getGoodsName(), and the attachment listener calls mEvent.getReportAttachment(). The poster dialog reads mEvent.getSharePostAttachment().get(0) without any check. mEvent is probably filled in asynchronously, so a tap that comes before the load finishes throws a NullPointerException. A poster event with an empty or null share-post list also fails, either with an index exception or with get(0) called on a null list. I'm guarding each site locally rather than disabling the views until load. The listeners are wired up independently, and a null check at each use is the smallest change that can't miss a path.

For Moments sharing, I return early when mEvent is null, which also leaves the dialog open. The attachment click extends the existing ListUtils.isEmpty condition with a null check on mEvent. For the poster, I compute a nullable URL and still hand it to Glide. Glide shows the iv_share_default placeholder for a null model, so the dialog stays intact. Other uses of mEvent in this class, such as other share targets, still need a look for the same pattern. Tests should cover a null mEvent for each of these handlers, and an empty share-post list showing the placeholder without throwing.